The update-check code is harder to read than it needs to be, and we want it tidied with no change in behaviour. The XML parsing method keeps a second list variable that only mirrors the shared info list. The version comparison uses cryptic one- and two-letter array names. The HTTP check compares the response code against a bare number. We want clearer names and no redundant state, so future fixes to the update path are less error-prone, while results stay exactly as they are now.

In getUpdateInfo(InputStream), a local tmpList is declared null. It is set to infoList once the pull-parser loop finishes, and set to null in the catch block alongside infoList. It is then returned. Because the catch already nulls infoList, tmpList always equals infoList at the return. Returning infoList directly is equivalent, and it drops a variable that a reader has to track. One thing to confirm first is that nothing between the end of the loop and the return reassigns infoList on either path, since the equivalence rests on that. The caller only tests the result against null, so its behaviour is unchanged.

In compareVersion, the split arrays are named l and rr. The name rr mostly exists to avoid clashing with the result variable r, and l reads too much like 1 beside len1. I rename them leftFields and rightFields, to match the left and right parameters. The splitting stays as it is: a literal-dot split, with an empty string giving no fields. The field-by-field Integer.parseInt comparison also stays. This is a pure rename.

In the network thread, code==200 becomes HttpURLConnection.HTTP_OK. That constant is 200, so the check does not change, and the class is already in use for conn, so probably no new import is needed.

Tests should pin down current behaviour. compareVersion should return 1, -1 and 0 for simple cases and cope with empty strings. The parser should return the parsed list on good XML and null on malformed input, and infoList should be cleared after a failure.